This section-fields binding, which shows a label and a value in two text lines, is written against members with unclear names: a component type `d_2`, and methods `t0`, `r0`, `j0`, `u0`, `A0`, `L`, `w0` and `p0`. It also sets its text through a local `adapters.TextAdapter`. Nobody can tell what these hooks do, and they don't line up with the androidx data binding API the class is supposed to extend. The class should be written against the standard androidx data binding API so that it compiles against the library, reads clearly, and keeps its current binding behaviour.

Right now the constructor takes a `d_2` component and pulls three views out of the root with `ViewDataBinding.t0`. It clears their tags, tags the root with `R.id.dataBinding`, and calls `r0`. `r0` sets `dirtyFlags` to 2 and calls `w0`. `A0` accepts only variable id 47: it stores the `FieldsWrapper`, raises bit 1, then calls `L(47)` and `w0`. `p0` reports whether `dirtyFlags` is non-zero. `u0` always returns false. `j0` copies the flags and, when something changed, pushes the label and the first value into `firstLine` and `secondLine` through `TextAdapter.setText`.

From what each method does, the real names are clear. `t0` is `mapBindings`, `r0` is `invalidateAll`, and `j0` is `executeBindings`. `A0` is `setVariable`, `L` is `notifyPropertyChanged`, `w0` is `requestRebind`, `p0` is `hasPendingBindings`, and `u0` is `onFieldChange`. `d_2` is `DataBindingComponent`. The text setter is the library's `TextViewBindingAdapter.setText`.

I'll rename each member in place and keep every body as it is. That means the same id 47, the same bits 1 and 2, and the same order: the wrapper is stored and bit 1 raised before the notify and the rebind request. I don't want to keep thin forwarding methods under the old names. With those, the overrides would still not match the real `ViewDataBinding` abstract methods.

The one real trap is `onFieldChange`. The library signature is (localFieldId, Object value, fieldId), but `u0` takes (localFieldId, fieldId, value). The parameters have to be reordered, not just the method renamed. Here the body ignores its arguments, so nothing changes at runtime, but it must still override correctly.

The sibling bindings, `PickerBinding`, `ListItemBinding2` and `LoginBinding3`, need the same renames so they all meet the same base class. They also pick up `getBuildSdkInt`, `safeUnbox` and the state-flow registration helpers. The remaining files probably need the same sweep, and I still need to check that nothing else calls the old names.

A test should check the binding's behaviour. Right after construction, `hasPendingBindings` is true. `setVariable(47, wrapper)` returns true and any other id returns false. After `executeBindings`, the two text views hold the label and the first value. `onFieldChange` returns false.